When p0 and r0 are typed so that together they exceed 1, the derived q0 becomes negative and the displayed frequencies make no sense. They should be rescaled the way initial setup probably handles them. Also, the upper threshold read from the sorted values is off by one and should mirror the lower one.

Right now the parameter reading clamps p0 and r0 separately to [0,1] and sets q0 to 1-p0-r0. Nothing stops the sum going above 1, so q0 can go negative. The inline note says init normalises; I still need to check that init divides by the sum. If so, doing the same here keeps the two paths consistent and keeps the ratio the user typed. Clamping only one of the two would instead favour whichever is read first. I also move the write-back of tp0 until after normalisation, so both fields show the values actually used. If the sum is exactly 1, q0 is 0 and nothing is rescaled.

For the thresholds, i is the index n*seuil/100-1 counted from the bottom. Its mirror from the top is n-1-i, but the code uses n-i-2, so the upper cut is one element too low and the interval is asymmetric. I fix it to n-i-1. When i starts at -1, j becomes n and the existing clamp brings it back to n-1.

Tests should check two things. Inputs with p0+r0>1 should give p0+r0=1 and q0=0. Both quantile indices should sit the same distance from the ends.